When a payment request from the express confirm-pay screen fails, for example because the network is down, the loading dialog closes and nothing else happens. The user sees no explanation. The failure message should appear on that screen, and the user should stay there to retry.

In ExpConfirmPayActivity, the onFailure callback of apiAction.taifungPay only calls hideLoadingDialog(). Its comment says so outright: no message, user stays. The cause is simply that the message passed to onFailure is discarded. The smallest fix that fits the screen is to pass that message to showToast, the same helper the base activity offers, and keep the user on the screen with no navigation. I'd rather not build a separate dialog or error state, because a toast matches how the rest of the flow probably reports errors.

While in this activity, I'll also cancel countDownTimer in onDestroy if it exists, so a running timer doesn't outlive the screen in tests or real use. The new test enters the password, clicks btn_express_pay_next with the server down, and waits for exactly one toast. It asserts that the toast text equals common_network_error and that no next activity was started.